When the figure dress list is pulled to refresh, the cached list of dress items is emptied immediately, before the new page arrives. During that window, or when the refresh returns nothing, taps on the visible rows can match the wrong item or no item. The cached list should stay in step with what the adapter shows.

Today the refresh listener sets mLimitBegin to 0, clears mDressInfos, and then calls requestFigureDress(). The adapter keeps the old rows until the response comes back, but the backing list is already empty. Any tap in that gap looks up a position in mDressInfos that no longer exists. The success path already appends before it updates the adapter so click positions line up, and the early clear undoes that guarantee for refreshes.

I'll leave the cache untouched in the listener and only reset the offset. In the success handler, when mLimitBegin is 0, I clear mDressInfos just before addAll, so the list and the rows are swapped together. The empty-result page-one branch gives the adapter an empty list, so I clear mDressInfos there as well. Otherwise stale entries stay behind rows that are gone. A test should refresh with stale data on screen, tap a row before the response lands, and check that the tapped item matches. It should also check that an empty refresh leaves both the list and the adapter empty.